On a case-sensitive file system, printing or previewing explorer, grid and tree views cannot find the default report style sheet, because the default name's casing probably differs from the shipped file. Views should print with their default style out of the box on every platform.

The report builds its style sheet path from getStyleSheetFolder() plus getCurrentStyleSheet() plus ".xsl". With the defaults, the folder is "explorer" and the style sheet is "explorer", so it looks for explorer/explorer.xsl. The shipped file is most likely capitalized, so the lookup only works where case is ignored. I will fix the default names rather than rename files or add a case-insensitive lookup. The report style menu most likely offers names that match the file names already, and the defaults should match that set. A user-chosen style keeps working either way. The folder name "explorer" stays lowercase, and I will update the comment about the resolved path.

The same mismatch exists in AppGridView's static currentStyleSheet ("table") and AppTreeView's currentStyleSheet ("tree"), so I will capitalize both. The grid's value is static, so it is shared across grids, and its default matters for all of them. It is worth checking whether anything else compares these names against lowercase literals. A test should open a view and resolve its default style sheet. It should assert that the file exists under the exact casing. It should also check that the style menu shows the default as the selected entry.